Ad loading code builds its requests and listeners with in-house wrapper types (mobileads.AdRequestBuilder, LoadAdError and similar) and short unclear names, not the Google Mobile Ads SDK types. AdLoadTask should take the SDK's real AdRequest, consistent with its callers and tests, so the ad code reads and compiles against the actual SDK API.

Right now AdLoadTask holds a public final field of type mobileads.AdRequestBuilder and takes one in its constructor, next to the context, ad unit id and AdLoadListener. Its job is to load an ad and report an IllegalStateException thrown while loading. The rest of the ad code is moving to com.google.android.gms.ads types. InterstitialAdManager will build a plain AdRequest through AdRequest.Builder, and the test will pass one into LoadedInterstitial.load. The wrapper type no longer lines up with what callers produce. The fix is a type swap: import AdRequest and use it for the field and the constructor parameter. I'm not adding an adapter that converts one type into the other, because the wrapper gives no behaviour of its own here.

Any other constructor call or field read of AdLoadTask.request still needs a look so it compiles against AdRequest. LoadedInterstitial.load probably needs the same signature change. The existing test should still confirm that loading off the main thread surfaces an IllegalStateException.